The profile job test only checks view models pulled from the injector's graphs, because the screens were never driven for real. The goal is to rewrite it so it starts from the main screen's settings and taps through the actual UI, including the Compose content. Today the shared test helpers can read the texts a Compose screen shows but cannot tap anything in it. Tests need a way to tap a Compose element by its visible text, so a flow like choosing a language or confirming account deletion can be exercised end to end.

The shared helper composeTexts walks the activity's decor view, collects every ViewRootForTest it finds, and reads texts from each root's unmerged semantics tree. It gathers the Text property and the EditableText of each node, recursing through the children. That is enough to assert what a screen shows, but the rewritten profile test has to act on Compose content too, for example by picking a language row. The helpers have no way to do that.

I want a composeClick(activity, text) that finds the node showing the given text and fires its click. Often the text node is not itself clickable. The OnClick action sits on an enclosing row or button. So I walk down the unmerged tree and carry along the nearest ancestor-or-self that has SemanticsActions.OnClick. When a node's Text matches exactly, I return that carried node. If nothing on the path is clickable, the result is null, and the search keeps going through the other children. The search runs inside until, the polling helper from AuthenticationJobTest, so a screen still loading has time to compose before the test gives up. After invoking the action I idle the main looper so the click's effects run before the test carries on. I use the unmerged tree on purpose, so that the text and the click are found on their own nodes and not folded together.

The root-collection code is needed by both helpers, so I move it into a private composeRoots. It returns the unmerged root semantics nodes, and composeTexts then keeps its current behaviour on top of it. Matching is exact equality on the text, and the first match in tree order wins. Duplicate labels would therefore hit the first one, which is probably fine for these screens. If the action's lambda is null, the !! fails loudly, and I prefer that to failing silently.

There is a related fix in LanguagesViewModel. Its doFinally now hides the progress, because useLanguage ignores taps while the progress is showing, and a test tap would otherwise do nothing. The profile test should pin down that tapping a language by its name reaches the back end.